When a user takes a photo of a prescription with the camera, the image handed to the preview, and later uploaded, is only the small thumbnail the camera app returns when it is given nowhere to save its picture. At that size a prescription is unreadable, so the pharmacy cannot use it. Taking a photo on the prescription screen should produce the camera's full-size image, and that same image should be what the preview shows. A test should confirm the previewed file holds exactly what the camera wrote.

Right now openCamera builds a bare MediaStore.ACTION_IMAGE_CAPTURE intent with no output URI. When the result comes back under REQUEST_IMAGE_CAPTURE, the code reads the "data" extra as a Bitmap. It turns that into a URI with getImageUri, resolves it to a path with getRealPathFromURI, and starts ResepDisplayDialog with that file. The "data" extra only ever holds a thumbnail, so the quality loss is built into the flow. The fix is to have the camera write to a file. The activity already has a cameraModule that can build a capture intent naming an output file and can later hand that file back through getImage with an OnImageReadyListener. I will use that instead of writing my own FileProvider plumbing. The result can then go through processImage(…, true), the same path other images take, and the thumbnail-to-MediaStore round trip is no longer needed.

On the result side I will check resultCode for RESULT_OK rather than data != null. With an output URI, many camera apps return a null or empty intent, so the old check would drop real photos, and a cancelled capture should do nothing. The same change is needed in both ResepActivity variants, in openCamera and in the result handler.

The existing test only asserted that some URI reached the preview, which a thumbnail also satisfies. The new test lets the activity start the capture, peeks at the started intent and reads MediaStore.EXTRA_OUTPUT. It then writes known JPEG-like bytes to the matching file under getExternalFilesDir, mapping the "/pictures/" URI path onto it, and answers with an empty intent. Finally it asserts the file behind the preview's INDICATOR_EXTRA_PRESCRIPTION_URI has exactly those bytes. If no output URI is present, it falls back to the old thumbnail answer. I will wait with idleUntil for the capture intent to appear, because it may be started asynchronously.